The home screen decides whether to show the encrypted-storage card through a generic feature-config helper. That helper does not reflect whether encryption is actually supported on the device or enabled through its own integration. The card should appear exactly when the encryption feature is available.

Today MainCategoryFragment calls initEncryptStorageView only when MainFeatureUtil.isEncryptEnabled(FeatureConfig.current()) is true. That check goes through a shared feature-config layer rather than the encryption module. The same fragment already asks FavoriteBridge.isEnabled directly for the favourites card, so asking the encrypt side directly is consistent. I plan to show the card when EncryptSupport.INSTANCE.isSupported() or EncryptStitchBridge.INSTANCE.isEnabled() returns true. The OR keeps the card available in either configuration. Once both imports are gone, MainFeatureUtil and FeatureConfig are probably no longer needed in this file, though other callers still need a look.

The comment about ordering matters. initFavoriteView and initRecycleBinView choose their card position from which earlier optional cards were inflated. Because of that, a change in when the encrypt card appears shifts the positions of later cards. A test should pin down three things: the card appears when either source reports true, it is absent when both report false, and the favourites and recycle-bin cards still land in the right positions in both cases.